When a new user reaches the free-trial page during onboarding (with that page turned on in remote config) and buys there, the app should open the premium success page exactly once. Today it does not reliably do so. The success navigation is tied to the regular paywall, and the free-trial page has its own separate path, so the page can fail to appear or appear twice. This is the first thing a paying user sees, so it needs to work, and a test should lock it in.

The onboarding tests already reach the free-trial page in aNewUserWhoClosesTheFreeTrialPageReachesMain. The steps are inline there: start as a new user, set horizontalProgressAndStartFreeTrialPageIsActive, reach the place page, pick Istanbul, tap continue, settle, and check that startFreeTrialPremiumFragment is the destination. A purchase test needs the same start, so I am moving those steps into a private reachFreeTrialPage helper. The close test will call it and keep its own assertions.

On the production side, purchaseResultJob currently looks up the nav controller by premiumFragment even when it runs for StartFreeTrialPremiumFragment, then navigates with the regular paywall's success action. From the free-trial page that lookup probably does not match. I am moving the success page to be driven by the view model's dialog state, which is set to in-progress before the purchase and to firstSaleSuccessDialog when the result is 0. That creates a second route to the same page. The job will therefore look up by startFreeTrialPremiumFragment. Once the dialog state has already opened the success page, that lookup should find nothing, so the job does not navigate a second time. updateDialog also resets the dialog state to empty, so a page's new view does not replay an old sale's success.

The test pins down "once," not just "eventually." It registers a destination-changed listener on the activity's nav_host_fragment controller and records each destination id. As far as I know, the listener fires right away with the current destination, so startFreeTrialPremiumFragment is the first entry. The test then calls AppHost.registerPurchase, taps continue_btn, and asserts the list is exactly startFreeTrialPremiumFragment followed by premiumSuccessDialog. A missing success page fails that check, and so does a duplicate navigation from both routes.